The hotel test classes still carry case IDs like HT-01…HT-13 in their class comments, and their test methods have prefixes such as ht13_, ht10_ or ht02_ht03_. These IDs point to a numbering that means nothing to anyone reading or running the tests. They also go stale whenever cases are regrouped. What's wanted is class comments and test method names that describe only the behaviour under test, with no case-number labels. Test reports and source should then read cleanly on their own.

Today the hotel list test class has the Javadoc "HT-13: the hotel list HotelMainActivity's search opens…". Its four test methods are ht13_listPagesSortsRefreshesSearchesAndOpensRows, ht13_newSortOnAScrolledListStartsAtTheTop, ht13_conditionsAndDatesReachTheListCall and ht13_distanceSortWithoutPermissionStillLists. The sibling hotel test classes follow the same pattern: HT-01 … HT-09 on the home tests, HT-10 and HT-11 on the detail tests, and HT-12 on the order tests. One method even stacks two IDs as ht02_ht03_tabsAndCityPicker. The descriptive part of each name already says what the test checks, so the prefix adds only an external reference number.

I'll drop the "HT-nn:" lead-in from each class comment and capitalise what remains, so it still reads as a sentence. I'll strip the htNN_ prefixes from the method names and leave the rest of each name as it is. The same goes for the one method-level Javadoc in the order tests that starts with "HT-12:". I'm not renaming for meaning or merging tests; a straight prefix strip keeps the history easy to follow. Test bodies, annotations and @Config qualifiers stay untouched. I need to check that no two methods in a class end up with the same name once the prefix is gone. Here every stripped name stays unique within its class.

Since JUnit finds tests through @Test, renaming is harmless to discovery. Anything that selects tests by the old names, such as filters in build scripts, CI config or docs, probably needs a search for "ht1" / "ht0" and "HT-" to update. Nothing new needs testing. The same tests should simply run and pass under their new names.